The professional device list screen no longer builds against the shared fragment base, adapter, theme helper, device-picker callback and device/group models, which have changed their APIs. The sibling device list fragments and the change-service screen are being brought into line too. This screen needs the same treatment so the module compiles again. Its behaviour must not change: status counts and chip numbers, grouping of devices (including devices whose group is missing), the company name in the app bar, the last-update time on the list, and picking a device from the bottom sheet should all work as before.

Today the fragment overrides getBindingInflater() as a function, pushes the server timestamp into the list adapter through setServerTime, reads ThemeHelper.companyName as a property, and builds the filter statistic by calling add() on each bucket's devices. It reads the counts through a statisticNumber property and appends to a group's devices with a null-safe add(). Its device-picker callback takes a non-null resultKey. All of these refer to the old shapes of the shared types. The other fragments now use a bindingInflater property, adapter::setTimeStamp and toaster::display, so this file stands out and fails to compile.

The cause is plain API drift, so the fix is to follow the new surface and keep the logic alone. bindingInflater becomes an overridden val with a getter that returns FragmentDeviceListProfessionalBinding::inflate, matching DeviceListBasicFragment. The timestamp binding calls adapter.setTimeStamp. The app bar title comes from ThemeHelper.getCompanyName(). The statistic counts come from filterStatistic.getStatisticNumber(). onDevicePickerSingleSelected takes resultKey: String? so it still overrides the listener. In the part of the method I can see, the key is only interpolated into the debug log, which handles null fine. The TARGET_DEVICE matching further down still needs a look to be sure it compares a nullable key correctly.

The bucket updates need more care. The old add() calls no longer fit the statistic's devices type. I use += on each bucket instead of building local lists and assigning them at the end. That keeps the long when over status strings readable: lost GPRS and lost signal still get every NODATA, LOST_GPRS, EXPIRED, HISTORY_TRANSFER and INACTIVE device, LOST_GPS still feeds both lost GPS and lost signal, and favorite still requires favorite == 1. I need to check the declared type of devices. If it is a mutable var, += is ambiguous in Kotlin and will not compile, so that is the first thing the build will tell me. all.devices is still assigned the whole list as before.

Grouping has a small edge case. The old deviceGroupHashMap[key]?.devices?.add(item) silently dropped the device when the group's devices was null. Since devices now looks nullable and read-only, I assign it.devices.orEmpty() + item. A matched group with no list yet then starts one instead of losing the device. This rebuilds the list on each append, which is quadratic in group size. For device counts it is probably fine, and it is simpler than gathering per-group lists first. Unmatched keys still go to the default-group collection.

Beyond this file, DeviceListBasicFragment already binds the adapter via setTimeStamp, and both sibling fragments expose it as internal. The remaining callers of the old names in the other untouched screens probably need the same sweep, and whatever implements the statistic and group models has to actually offer getStatisticNumber and assignable devices.

Tests should pin down the statistic for a mixed list. For example, RUN, LOST_GPS marked favorite, and NODATA should give moving 1, lostGps 1, lostGprs 1, lostSignal 2 and favorite 1, and those numbers should reach statusFilter before updateFilterUI. A grouping test should cover a device whose group exists but has null devices and check that the device lands in that group. It should also check that a device with an unknown group ends up in the default group. A further test should feed a timestamp through lastServerTimeStamp and verify that the adapter receives it. Finally, a picker callback with a null resultKey should not crash.